Observing a preference through the LiveData wrapper crashes when the preference store is EncryptedSharedPreferences and the value is written from a background thread. Its change listener then runs on that thread. The LiveData should deliver the new value reliably, whichever thread wrote it.

The listener inside SharedPreferenceLiveData reacts to a change of its key by calling setValue(getSharedPreferenceValue()). Plain SharedPreferences probably dispatches listeners on the main thread, so this works there. EncryptedSharedPreferences invokes listeners on whichever thread performed the write, and setValue asserts it is on the main thread, so a background write throws. I could always use postValue, but that would make main-thread writes asynchronous and change timing for existing observers. Instead I check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I keep setValue; on any other thread I use postValue.

One edge case: postValue coalesces values posted in quick succession, so only the latest value arrives. That is acceptable for a preference. Nothing else in the class needs to change. A test should write the key from a background thread on an encrypted store, expect no exception, and check that observers eventually get the new value. A main-thread write should still update the value synchronously.